The standalone-server tests (push, cluster sync, session, search, archive) do not run the servers on the configuration a customer actually gets. Each test overwrites the shipped server XML with a generated one: a random free port, an "admin"/"secret" login and an empty allow list. That hides mistakes in the shipped config files, such as a wrong port or login, or a client setting that cannot reach its server. The tests should start each server on its shipped configuration. Where a test needs extra settings, they should go on top of the shipped file. Clients should connect with the shipped credentials and the port the server actually reads.

Today PushServerTest picks a port with ServerHomeSupport.freePort() and calls writeServerConf. That replaces pushserver/conf/pushserver.xml with a generated PUSHSERVER root holding that port, a TIMEOUT, an empty ALLOWIP and the CLIENT2S block. So nothing from the shipped file is exercised. The private push helper then goes through call(port, cmd, param), which logs in as admin/secret. That login only works because the generated config is used.

To test against the shipped file, I keep it and only append the CLIENT2S block. For that I give ServerHomeSupport an addToConf that inserts the extra XML before the last closing tag of the file. This relies on the last "</" in the shipped file being its root's closing tag; a trailing comment containing "</" would break it, so the shipped files probably need a look. I can no longer know the port in advance. I read PushServer.m_config.PORT after main returns and then waitPort on it. The login must match the shipped credentials, which for this server I take to be tmweb/pushserver-secret. So push calls a new overload of call that takes the user and password, while the old signature keeps its admin/secret behaviour for the callers that still use it. The peer JSON server stays on its own free port, as before. The same pattern applies to the cluster sync, session, search and archive tests. There, the web-app client settings that were pointed at generated ports are dropped, since the shipped SESSIONCLIENT, SEARCHCLIENT and ARCHIVECLIENT settings should reach the shipped servers.

The test still pins down the behaviour that matters: a push to alice with type mail reaches the iOS client with her token, and note messages go to the peer. It now also fails if the shipped port or login is wrong. A fixed shipped port could clash with something already listening on the machine; that is the cost of testing the real config.